The Robolectric page tests that launch the whole app leave shared state behind when they finish. The formulae page test sets a global window recomposer factory, one that stalls infinite animations, and never puts the previous one back. It also never closes the app's database singleton, so that stays open into later tests. Tests that run after it in the same process can then inherit a stalled recomposer and a stale database. Each of these page tests should clean up after itself so that the others behave the same no matter what order they run in.

Today the formulae test builds an InfiniteAnimationPolicy that never returns, called `still`, and installs it globally with `WindowRecomposerPolicy.setFactory`. It then starts the app through `RunApp.registered()`, taps into "Formulae & Equations", and checks that the index page loads. Next it calls the `FormulaBridge`'s `explainFormula("algebra/quadratic_formula")` and checks that the information page appears. Finally it pauses, stops and destroys the activity. Nothing resets the recomposer factory afterwards. It is a process-wide setting, so every later Compose window in the same JVM keeps getting the frozen-animation recomposer. The app also probably opens `FETMathDatabase` and keeps the handle in its `instance` field. That handle survives into the next test while Robolectric hands that test a fresh application and context.

For the recomposer, I wrap the body in `WindowRecomposerPolicy.withFactory(factory) { ... }` instead of calling `setFactory`. As I understand it, `withFactory` swaps the factory in, runs the block, and restores the previous one in a finally. That holds even when an assertion throws partway through, which a restore placed at the end of the test would not survive. Putting a `setFactory` call in an `@After` method would also work, but the value it restores to would have to be hard-coded. The scoped call keeps setup and cleanup together. The test body itself is unchanged: the same taps, the same idles, the same assertions, the same teardown of the activity. It simply moves inside the block.

For the database, I add an `@After` `tearDown` that calls `FETMathDatabase.instance?.close()` and then sets `instance` to null. The safe call handles tests that never opened the database. Nulling the field makes the next test's app open a new database on its own context instead of reusing one that was closed or that belongs to an old context. This assumes `instance` is settable from tests. That needs a check, and the field may need to be opened up with a comment saying why. The same cleanup belongs in the practice and glossary page tests, and the practice test should get the same `withFactory` wrapping. There may be other app-launching tests that still use a bare `setFactory`, and those are worth looking for.

The existing assertions stay as they are. What I want to confirm is isolation. These tests should pass run on their own and also run in one process in any order. A page whose Compose or database behaviour breaks only after the formulae test has run would reveal a leak that is still there.